The reminder dialog's "don't show again" choice is stored under a key built by calling decode on an empty string, and that key is unclear. Several other preferences are looked up the same way, so they may share one key. The choice should be stored under its own readable, stable key.

Right now showIfNeeded in ReminderDialog reads the reminder flag with prefs.getBoolean(decode(""), true). savePreference writes the negation of dontShowAgainBox.isSelected() back under decode(""). The argument is an empty string, and I can't tell what key that produces. ThumbnailCache, ReadmeDialog and FontComboBox look up their preferences the same way, and CountdownDialog does it with xorDecode(""). So the reminder flag probably shares a slot with unrelated settings such as the thumbnail toggle or the readme acceptance. I'm replacing both calls with the literal "reminder.show", in line with the "thumbnails.show" and "readme.accepted" keys being introduced elsewhere. I'll leave the private decode helper in place and check whether anything in this class still calls it.

The default of true stays the same. Users who already dismissed the reminder will probably see it once more, because the old value isn't read from the new key. I can't migrate it, since the old key is unclear. A test should pin two things. First, ticking the don't-show-again box stores false under "reminder.show" and suppresses the dialog on the next showIfNeeded call. Second, changing the thumbnail or readme preferences leaves that flag alone.